The set-password dependency wiring still refers to `SetPasswordContract`. The presenter factory it feeds now expects `ProfileContract` model and view providers. The user module should build again, and the set-password screen should keep receiving a presenter wired to its model and view.

`DaggerSetPasswordComponent` holds `setPasswordContractModel` as a `Provider<SetPasswordContract.Model>` and `setPasswordContractView` as a `Provider<SetPasswordContract.View2>`. `SetPasswordPresenterFactory` now takes `Provider<ProfileContract.Model>` and `Provider<ProfileContract.View2>` in its constructor and in `create`. So the component's providers probably no longer type-check when handed to the factory. The same retargeting of contracts is happening for RegisterMain, RetrievePassword, SmsCaptcha and Setting. I only switch the import and the two field types to `ProfileContract`. I keep the field names as they are to avoid churn in the rest of the component, even though the names now read oddly.

`SetPasswordContractModelFactory`, `SetPasswordViewFactory` and `SetPasswordModel` still need a look. They must produce `ProfileContract` types for the assignments into these fields to compile. The fragment probably also has to implement `ProfileContract.View2`. A test should pin down two things. The module has to compile. Injecting the set-password fragment has to yield a presenter whose model and view are non-null and are the instances the module provides.